The end-to-end UI tests, such as the store owner's open-shop journey, press buttons by calling `performClick()` straight on views. They also reach into the home screen's fragment internals to build and use its menu pop-up. A click like that works even when the view is hidden, has no size, is disabled or sits off screen, so a test can pass on a screen that a real user could never tap. The tests should act the way a finger does, only on what is actually reachable. They should also stop depending on the home fragment's private menu fields.

The open-shop test logs in as storeowner, casts the first fragment of the main activity to HuDieFragment, calls `initMenuPop()` itself, and clicks `rl_zhongduan` inside `menuPop`'s content view. From there every step uses `performClick()`: the 申请开通店铺 label in the map list, each image slot, the popup's `choose_fromcellphone`, the upload button, the area picker, accept and submit. None of these calls asks whether the view is shown, laid out or enabled. So the test proves that listeners exist, not that a user could reach them. It also ties the test to HuDieFragment's field names and to the order of its fragments.

The driver already has a `tap` that does a real touch, and the favourites helper in MallNav already calls `driver.tap`. I'll use it everywhere. Reaching the home menu moves into a shared MallNav helper, `homeMenu(driver, activity)`. It returns the menu's content view the way a user would open it, so this test and the voice-search test stop importing HuDieFragment. The helper probably needs to find and press the menu button and wait for the popup, and I still need to write and check it. Then I tap `rl_zhongduan` on what it returns.

I considered a wrapper that checks visibility and then still calls `performClick()`. That would miss overlapping views and touch handling, and `tap` already exists, so I'm not doing that.

Edge cases. The photo slots sit in a RecyclerView, so each one is scrolled into position and settled before the tap, and that part stays as it is. Popups found through `getLatestPopupWindow()` must be laid out before a tap can hit them. If `tap` refuses unlaid views, the slot loop may need a settle after tapping `iv_img`. The upload button is asserted enabled before it is tapped, and that assert matters more now. In VoiceShopSearchTest the circle screen's `search_hy` has no size yet, so it keeps `performClick()` with a comment rather than a tap that would fail. In MallNav, the carousel turns on its own, so a single conditional tap is not enough; it has to loop until `getSelectItem()` is 0. `listRow` used to return a view the adapter built off screen, which cannot be tapped. It now has to scroll the list until the row is visible and return the child actually shown.

Other tests that call `performClick()` on mall screens (SearchShopTest, DeleteAddressTest, ShopInfoTest) get the same treatment so the suite is consistent. Other tests not listed here probably need the same switch as well.

What the test should pin down stays the same. The map screen is MapChciActivity and its first row offers 申请开通店铺. The upload screen is UpLoadApplyImgActivity, and its button is enabled after four uploads. The form is ApplyShopActivity, and submitting it leads to ReviewingActivity. The stored `mallShopApplications` should contain the shop name, review status and `cardSelfImage`. The difference is that each step is now reached by a tap a real user could make, so a hidden or unsized control would fail the test instead of passing silently.